On the filter screen, tapping "show all" clears the selected food categories in the filter being edited, but the category buttons on screen do not update and still show the old selection. After the reset, the screen should show the filter's current categories so it matches what will be saved.

BindObserverB is a shared observer: its `kind` picks a branch, and the branch casts `target` to a screen type. Today it has only the onboarding branch. The filter view model's `showAllCategories` clears `storeFilter.categories` and posts the filter on `filterChanges`. As far as I can tell nothing observes that in a way that redraws the category buttons, so the reset never reaches the UI. I will add kind 3, which casts `target` to FilterActivity and calls `bindCategories` with the StoreFilter. This follows the same pattern BindObserverA uses for the collection window, instead of adding another one-off observer class.

FilterActivity still has to register BindObserverB(this, 3) on `filterChanges`, and `bindCategories` has to exist and redraw every category button. The cast fails if a different target is passed, and a different kind number takes another branch or none, so the registration must match. A test should select some categories, trigger "show all", and check that every category button shows as unselected.